Two things on the money screens misbehave. After a beneficiary account is deleted, its Pay and Delete buttons stay visible on the list, even though the account is gone. When a payout receipt is shared on a phone where the receipt cannot be saved as a picture (for example, without the storage permission), tapping share should not try to share anything. It should show "Something went wrong! try again" instead. Both cases need coverage in the money tests so they do not come back.

The beneficiary flow in the money test already deletes Anita Rao's UPI account, checks the "Beneficiary Anita Rao deleted" message, and waits until the list shows the bank account but not the UPI id. It never checks the button strip that opened for the deleted row. I suspect the expanded Pay/Delete container stays visible after the adapter refreshes, because the list state is not reset when the item goes away. I want to assert right after the list updates that beneficiary_button_container is no longer shown, before the test goes on to tap the remaining account.

For the receipt, the share path saves the image through MediaStore and then builds a share intent. A content resolver insert can return null, which happens when the app cannot write pictures. The receipt code probably passes that null on and shares nothing useful, or fails. The wanted behaviour is the "Something went wrong! try again" toast and no activity started.

To reproduce this in Robolectric, I can register a provider for MediaStore.AUTHORITY whose insert returns null. Subclassing the existing Pictures provider keeps everything else the same and changes only that one answer. I register it before the first share tap, then assert the toast text and that started(receipt) is false. After that I re-register the normal Pictures provider, so the existing successful-share assertions still run against a working store. The app code that handles the null insert and the beneficiary list refresh also has to change, and I still need to check both.